The Wi-Fi detection screen has two problems. When a "/thing/properties" message arrives without an items object or without a WIFIDetect entry, the screen crashes with a null pointer instead of ignoring the report. Separately, the network-delay label is empty when the delay is exactly 100, 200 or 500 ms, because those values fall outside every range. Every delay value should get a quality label, and property reports that lack Wi-Fi detection data should be skipped without error.

In the "/thing/properties" callback, the activity parses the message into IPCMessageData. It checks only that the object is not null, then calls getItems().getWIFIDetect().getValue() and parses that value as JSON. A property report that carries other properties but no Wi-Fi data is a likely case. It would leave items or WIFIDetect null and throw. I'll extend the existing guard to require non-null getItems() and getWIFIDetect() before going further. An early return would work too, but one compound condition keeps the current structure. The comment already warns that all five keys in the inner JSON must be present or toString throws. I'm leaving that part as it is, and it probably deserves a separate look.

The delay classification appears twice, once in the response handler and once in the later method that formats net_delay. Both use strict comparisons on both sides: < 100, then > 100 && < 200, then > 200 && < 500, then > 500. As a result 100, 200 and 500 match no branch, and delayResult stays "". The fix is to make each lower bound inclusive: >= 100, >= 200 and >= 500. The tiers then cover every integer with no gaps and no overlaps. Both copies need the same edit so they agree. Merging them into one helper would be cleaner, but I'm keeping this change small.

A test should check the label for 99, 100, 199, 200, 499 and 500. It should also feed in a properties message without items, and one with items but no WIFIDetect, and confirm that neither one throws.